The TabButton constructors that take a String name that argument textRes, even though it holds literal text and not a resource id. The int-based constructor resolves the resource and passes the result on. Someone reading the signatures could pass the wrong kind of value. Parameter names should describe what is actually passed, so the tab widget API is clear to callers.

TabButton has one constructor that takes an int textRes and delegates via context.getString(textRes) to a String overload. That overload, and the fixed-width variant, still call their String parameter textRes. Inside, it is passed straight to ViewUtils.setTextData as text. The name suggests a resource id where the value is already a resolved string. That ambiguity is the whole problem. I'm renaming the String parameter to text in both constructors and updating the two setTextData calls. The int overload keeps textRes, because there it really is a resource id. TabLayoutButton has the same issue: its int iv parameter shadows the injected iv field, which forces this.iv. Renaming that parameter to imageRes removes the shadowing.

This is purely a rename. Java callers bind by position and type, so no call sites change and behaviour is identical. There is nothing new for a test to pin down beyond compiling. An existing check that a tab shows its given text and image would still be worth running.